The children tests carry labels J9 through J15 in their method names and in the class comment. These are numbers from some external numbering scheme that means nothing to a reader of the test suite. The method names already describe each scenario on their own, so the prefix only adds noise. It also goes stale whenever tests are added, removed or reordered. Please drop these numeric labels so that test names and the class description read as plain behaviour descriptions. Other test classes probably use the same convention and should be made consistent.

ChildrenTest extends AppTestBase and holds seven scenarios about children:
- binding right after logging in with a phone number that has no child bound yet,
- binding by account from the child list,
- the list showing each child, with a picked photo becoming its avatar,
- resetting a child's password,
- switching the current child from the drawer,
- changing the current child's avatar from the drawer,
- a child without a gender being asked for one on home.

Each method name starts with a lowercase label from j9 to j15. The class Javadoc opens with "J9–J15:". These labels tie the tests to an outside numbering that a reader here cannot look up. The rest of each name already says what the test checks, so the prefix repeats nothing useful. It also implies an order and a completeness that the code does not enforce.

The simplest fix is to strip the prefix and keep the descriptive remainder unchanged. For example, j12ResetAChildsPassword becomes resetAChildsPassword, and j15AChildWithoutAGender... becomes aChildWithoutAGender.... After stripping, the first letter is lowercased so the names still follow method naming. I considered moving the labels into comments or an annotation, but that keeps the same stale coupling in another place. The Javadoc loses its "J9–J15:" lead-in and keeps the rest of the sentence. The test bodies stay exactly as they are.

A few edge cases need checking:
- The stripped names must still be unique within the class, which they are.
- None of them may collide with helpers such as store(), openChildAccounts, login or fillAccountForm. They don't.
- JUnit 4 picks tests by the @Test annotation and not by name, so discovery is unaffected.
- If any build script, test filter or CI configuration names these methods by their old prefix, it needs a look. The same goes for documentation that cross-references the J numbers.

Other test classes in the suite probably carry the same style of prefix, and they should get the same treatment so the convention disappears everywhere at once. No new test is needed. The check is that the suite still compiles and that all seven scenarios still run and pass under their new names, with the same assertions on screens, toasts and screen text.